The Search request document and the Result and Product documents mix two XML namespaces. Their own elements sit in an example placeholder namespace. Nested types such as the search filter and pagination sit in the real sales-data namespace. A client writing a Search therefore has to declare both namespaces and prefix the inner elements, and a document written with one default namespace does not bind correctly. These documents should use the real sales-data namespace throughout, so that one default namespace declaration covers a whole Search or Result and round-trips cleanly.

Today every JAXB annotation on Search (the @XmlType, the @XmlRootElement and each getter's @XmlElement for filter, fieldsFilters, searchFilter, summaryField, fieldsOrder and paginate) names the placeholder example namespace. Result and Product do the same. The types nested under them, judging by how the current round-trip test has to prefix their children, probably already bind to the real sales-data namespace. A valid document therefore needs a default namespace for the Search shell and a second prefixed namespace for everything inside searchFilter and paginate. Result shows the same split: its own children carry one prefix and the summaryField internals use the other namespace.

The cause is simply a wrong namespace string repeated on each annotation, so the fix is to move Search, Result and Product onto the real namespace, keeping the element names, the propOrder and the nillable and required flags exactly as they are. The other direction would be to move the nested types onto the placeholder. I reject that because the placeholder is clearly not meant to be the published name. A package-level @XmlSchema default would reduce the repetition, but it would also affect every class in the package. I would rather keep the explicit per-element style these classes already use and confirm the package settings separately.

Edge cases. summaryField is a list of Integer in Search and a list of SummaryField in Result. After the move both still share one element name and one namespace. That is fine because each root class binds it on its own, but it is worth keeping in mind when any schema gets regenerated. Order, used by fieldsOrder, does not appear in the test, so I still need to check which namespace it binds to. I also need to check the rest of Product beyond the first getters, plus any ObjectFactory, package-info, XSD or client code that still names the placeholder. A search across the project for the old string should catch these.

The test should pin down that a Search written with a single default namespace and no prefixes unmarshals fully, including a nested searchFilter inside searchFilter and a second summaryField value. It should do the same for a Result with summaryField, Product and nil-valued required elements. A round trip of each should reproduce the same structure, which also checks that the marshaller does not bring back a second namespace.